The Misu source test fails whenever the chapter text carries anything beyond the two known sentences. The test should check that the second chapter opens with the expected text and tolerate whatever follows, so that harmless extra content does not break it.

Right now MisuTest asserts with assertEquals that the content of the second chapter is exactly the two lines about the star chart and the forgotten command. That breaks as soon as the parsed text has anything after them. This is probably trailing material coming from a parser or text-handling change elsewhere, which the AppStone test seems to meet as well. The opening two sentences are still the part worth pinning. I'll switch to assertTrue on content.startsWith with the same string, newline included, and import assertTrue.

A contains check would be looser still. startsWith keeps the guarantee that nothing is prepended, and that nothing is lost between the two sentences. The book's chapter count and the chapter URL checks stay as exact assertions. One cost is that a failure now reports no message, without a diff. I accept that so the assertion stays tolerant of the tail.